The language songs screen no longer builds against the app's current shared classes. It still imports its navigation args, API interface and playback callback from the old `lib.core.app` packages. It also uses member names on the language list adapter, the song adapter and the endless-scroll listener that those classes no longer provide. The screen should compile against the `app.*` versions and behave as it does now:

- Picking languages still filters the list.
- An empty pick is still treated as no filter.
- Paging with the loader row still works.
- The shared language selection is still cleared when the screen goes away.

Right now `LanguageDataFragment` pulls `LanguageDataFragmentArgs`, `ApiInterface` and `PlaybackCallback` from `lib.core.app.listeners`, `lib.core.app.network` and `lib.core.app.callbacks`. It reads the chosen languages from `LanguageListAdapter.selectedLanguages` and clears that list in `onDestroy`. It overrides `isLastPage` and `isLoading` on `EndlessScrollListener` as read-only properties. It drives the song adapter through `clear()`, `showLoader()` and `hideLoader()`. The other fragments that share these classes are being moved onto the `app.*` packages at the same time. `SongListFragment` switches to `adapter.clearSongs()`, and `MoreSongFragment` switches to `app.callback.PlaybackCallback` and `LanguageListAdapter.selectedLanguageCodes`. So this file has to follow, or it stops compiling.

The imports point at `app.listeners.LanguageDataFragmentArgs` and `app.callback.PlaybackCallback`. For the API, the type in `app.network` is `ApiService`. I import it under the alias `ApiInterface` so every existing use of `ApiInterface` in the file keeps working unchanged. The alternative is renaming every reference in the body, which adds churn to request code I don't want to touch. I could also add compatibility members to the adapters that keep the old names alive. I'd rather not, because that leaves two names for the same state and hides which fragments are still on the old API.

The language selection becomes `LanguageListAdapter.selectedLanguageCodes`. It is used in three places:
- in `onActivityResult` after the login request code,
- in the saved-state branch that checks `result_multiple_language`,
- in `onDestroy`.

The join with `","` and the rule that an empty string becomes `null` both stay as they are. `MoreSongFragment` clears the same shared collection when its view is created, so this file and that one must use the same name. Otherwise one screen would leak a selection into the other.

In the current `EndlessScrollListener`, `isLastPage` and `isLoading` are probably abstract functions rather than properties. The anonymous listener therefore overrides them as functions that return `isAllLoaded` and `isLoadingMore`. The return values are unchanged, and so is the behaviour of the `loadMore` override that sets the loading flag before requesting. On the adapter:
- The reset at the top of the fresh load uses `clearSongs()`.
- Both places that compare `totalItems` to `adapter.itemCount` use `addLoadingItem()`.
- `loadNextPage`'s `onResponse` calls `removeLoadingItem()` before resetting `isLoadingMore`.

The order stays the same: remove the loader first, then add songs, then add the loader again only if more items remain. The nearby comment still names `showLoader`, so I should reword it while I'm here.

One subtlety I'm keeping rather than fixing in this pass is the existing comment's warning. `itemCount` may include the loader row, and filtered songs can keep `totalItems` from ever matching it. That comparison is untouched here, and I don't want a rename to alter paging. Before building, I still need to confirm two things. First, that `addLoadingItem` and `removeLoadingItem` behave like the old show and hide on an empty list, or when no loader is present. Second, that `ApiService` exposes the same request methods this file calls.

A test should pin down the following:
- Selecting two languages and returning through the saved-state path yields comma-joined codes.
- An empty selection yields `null`.
- `onDestroy` leaves the shared selection empty.
- The scroll listener reports the last page once `isAllLoaded` is set, and reports loading while a next-page request is in flight.
- After a next-page response, exactly one loader row is present when items remain and none when they don't.